The payment and subscription-restore screens each run their backend calls with their own hand-written coroutine code, and neither one tells a cancelled request apart from a failed one. If the screen closes mid-request, its error handling can still run. The cabinet screen already handles this correctly. All three screens should share that behaviour: one way to run a request that skips both success and error handling after cancellation.

Today `CabinetActivity` has a private `runRequest`. It launches on `lifecycleScope`, runs the call on `Dispatchers.IO`, rethrows `CancellationException`, and otherwise passes the result to `onSuccess` or `onError` on the main thread. `PaymentActivity` and `RestoreSubscriptionActivity` copy the launch/withContext/try-catch shape inline, but their catch takes every `Exception`. When the lifecycle scope is cancelled, `withContext` throws `CancellationException`. The payment screen then calls `showPaymentConfigError`, and the restore screen calls `setBusy(false)` and shows an error status, on an activity that is going away.

Rather than patch each catch, I'm moving `runRequest` unchanged into the shared file next to `requestJson`, as an internal extension on `LifecycleOwner`, so any activity can use it. `CabinetActivity` then drops its private copy and the coroutine imports it no longer needs. It keeps `Job`, which I expect is still used for a held request. The payment call passes its parsing block as `onSuccess` and `::showPaymentConfigError` as `onError`. The restore `post` moves `setBusy(false)` into both callbacks, so the busy state still clears on success and on a real failure. A test should check that cancelling the scope mid-call runs neither callback, and that success and ordinary failures still reach the right handler.